The field delegates for this table no longer match the engine's shared API. The camera is now reached directly from the game class rather than through the current game. The rollover-group and sensor-callback names have changed. The game state no longer offers the old generic update call. Because of this, Field3's delegate and its sibling table delegates fail to build against the reworked engine. They need to follow the new API so the project compiles again. Gameplay must stay as it is: zoom, rollover progression, dark mode, extra-ball alternation and multiplier rewards.

Right now Field3Delegate sets the zoom through ZPinball.currentGame.camera. It drives rollover groups with finish() and isDone(). It reports group completions through TableController.gameState.update(), and it receives sensor hits in onHitByBall. The engine side has been reshaped. The camera now lives on ZPinball itself, the rollover lifecycle is named complete()/isComplete(), and the sensor callback it overrides is onBallContact. The @Override annotations will catch any callback I miss, which is useful. Field1, Field2 and Field4 have the same patterns, so I am updating all of them together.

Most of this is a mechanical rename that keeps the same meaning. advance() followed by isComplete() still decides whether a step finishes the group. complete() still marks it finished. The not-lit extra-ball path still calls refresh() afterward so the group can be completed again. I am keeping the null and not-already-complete guards exactly as they are.

The one real choice is replacing gameState.update(). A plain rename doesn't fit it. What those call sites mean is that finishing a goal (dark mode, an extra-ball group, multiball) rewards the player, so I am using increaseMultiplier(), which the rollover handler already calls. In Field3's gravity-rollover path there is a catch. increaseMultiplier() already runs unconditionally at the top of the handler. On the step that completes DestroyemallRollovers, the multiplier would therefore go up twice for one event. I need to check whether that matches what update() used to do there, or whether the second call should be dropped. The same question applies to resetSpeed() undoing the earlier increaseSpeed(). That pairing stays as it is.

Tests should pin down a few things. The first is that starting the table sets a 1.1 zoom on the camera. The second is that the ExtraBallRollovers state alternates between lighting and awarding across successive completions, with refresh() only on the lighting step. The third is that dark mode starts exactly on the advance that completes DestroyemallRollovers. The last is how much the multiplier changes on each completion event. The files not changed here probably still reference the old names, so they need a look too.